Two controls have no working click handler today: the "show more" control and the button that shows or hides the messages. They need a handler that flips a single on/off flag on every press, so each press alternately expands and collapses, or shows and hides. Without it these controls do nothing useful.

ToggleAction is one Function0 that covers several click kinds, chosen by the kind byte. Its only constructor takes an AnimatorSpec scope, a ClientHolder, a key string and a yz1 state. The branch that falls into the handler sets the state to false and calls client.handler.handle(key, false, null), and the default branch sets the state to true. Kinds 5 and 7 need none of the client, scope or key. They only need one flag that flips on each call, and no switch branch handles them yet. I add a second constructor that takes only a StateHolder and the kind. It sets the other fields to null and keeps the holder in a new toggled field. The existing constructor sets toggled to null.

The new cases 5 and 7 set the flag to !Boolean.TRUE.equals(getValue()). This way an unset (null) flag counts as false and the first press turns it on, the same pattern ExpandToggle uses. Kinds 5 and 7 must come through the new constructor, or toggled will be null. A test should check that two calls go false to true to false, and that a null start becomes true.